The episode-select callback still types itself against short, unclear names like n4.a_2, n4.c_2, Q.b0_2 and Z3.o_2, and calls methods named a and b. It is hard to read and does not match the Kotlin and Compose types the rest of the UI code is moving to. It should use the standard function, state and Unit types, and behaviour must stay the same.

EpisodeSelectLambda is a no-argument callback. When it runs, it first writes its index into the focus state through BannerSectionKt.setFocusIndex, then passes the stored episode to onSelect, then returns a unit value. At the moment it implements n4.a_2 through a method called a. The callback is typed n4.c_2 and called with b, the focus holder is Q.b0_2, and the return value is Z3.o_2.a. Those names tell a reader nothing. The sibling lambdas, EpisodeScreenLambda, MetadataPanelLambda and PlayerScreenBuilder, are being moved to Function0/1/2, Composer, FocusRequester and Unit.INSTANCE. This class should follow the same mapping so that callers which pass Function1 and MutableIntState line up.

The plan is to implement Function0 with invoke, type onSelect as Function1 and focusIndex as MutableIntState, call onSelect.invoke, and return Unit.INSTANCE. The order of operations must not change: focus is written before onSelect runs, as the comment says, so a callback that reads the index already sees the new value. setFocusIndex probably needs its parameter changed to MutableIntState too, and I should check that. A test should invoke the lambda and check two things: the focus state holds index when onSelect receives the episode, and the call returns Unit.